Activities built on our base activity are not told when connectivity changes through the network monitor, so `onNetworkStateChanged` is never called on them. Every screen should receive the new network type on each real change, without each subclass having to opt in separately.

Today `onNetworkStateChanged(NetworkType)` in `BaseActivity` is a plain public method. `NetworkMonitor.register` only records methods that carry its annotation. It walks from the target's class up through superclasses and stops at classes whose name starts with "android". Since `BaseActivity` is outside that prefix, marking the method once in the base class is enough: every subclass registration finds it, and the reflective call reaches any override. Marking each subclass override instead would duplicate work. Worse, if both the base method and an override are marked, `register` records both, and the override probably runs twice per change.

I still need to check which types the annotation's default value covers. `dispatch` skips any type not listed, so a default without NONE would hide disconnects. `getNetworkType` never returns null, which honours the existing comment about `name()`. The initial sticky broadcast is ignored, so no call happens at registration time. Separately, `BaseActivity` probably has to call `register` and `unregister` (for example in `onCreate` and `onDestroy`), and `init` has to run from the Application. A test should pin down several things: a subclass gets exactly one call per real change with the right type, no call comes from the sticky broadcast, and no call arrives after `unregister`.